The long-click listener on the play list and the adapter's getItemId in the music player activity use opaque parameter names such as i and l. Readers have to guess what they mean. Give them meaningful names so the row-handling code is easier to follow, with no change in behaviour.

Right now the playListView long-click callback takes onItemLongClick(adapterView, view, i, l) and simply returns false. The list adapter's getItemId(int i) returns 0 for every row, and a comment already explains that click handling therefore goes by position only. That comment talks about "position", yet the parameter is called i, so the code and its own explanation don't line up. Renaming to position and id matches the Android AdapterView conventions and makes that intent readable. I'm renaming rather than also changing getItemId to return the position, because the comment says click handling relies on position only. Changing ids is a behavioural question that needs its own look.

Neither method body refers to its parameters: onItemLongClick returns false and getItemId returns 0. So the rename touches no other line and can't shadow or clash with anything. Only parameter names change, and callers see the same signatures. No test is meaningful beyond confirming the build still compiles and long-press still returns false.